Publishing a learning course, online or offline, still calls the server over plain HTTP while the rest of the app is being moved to HTTPS. This request should go over HTTPS like the others, so publishing keeps working against the same endpoints.

In AddLCourseActivity the publish runnable first checks the network. It then builds the URL with HttpUtils.generateUrl from Constant.SCHEMA_HTTP, Constant.HOST, Constant.PORT, and either Constant.PATH_ADDLON or Constant.PATH_ADDLOFF depending on isOnline. It posts params with HttpUtils.sendHttpRequest. Only the scheme is wrong. Host, port, path choice, method and result handling can stay as they are. So I swap the first argument for Constant.SCHEMA_HTTPS rather than hard-coding a URL string. That keeps the project's one way of composing addresses.

This must not be a one-off. Every call site that passes SCHEMA_HTTP needs the same switch: registration, login, password reset, teacher-course publishing, course-apply answers, and the push receiver's cid submit and welcome calls. The test helper that builds URLs should switch too, so tests hit the same scheme as the app. A course test should confirm that publishing an online and an offline learning course still reaches its endpoint and gets a result.